On the Me tab, the red-envelope count is fetched from the server. If the user leaves the tab, or the activity is destroyed, before the reply comes back, the late reply should be dropped quietly. It must not crash the app or show a stale toast. A regression test should guard this.

Today the Me fragment in MainActivity asks the server for the red-envelope count. The grabRedEnvelope test only covers the case where the reply arrives while the fragment is still showing. In that case a grab updates the popup and the count, and with no envelopes left a toast appears. When the activity goes through pause, stop and destroy first, the callback probably still runs against a detached fragment. It could touch views or a null context, or raise a toast no one should see. The fix belongs in the fragment's reply handling, which should check that it is still attached before acting. I still need to look at exactly where that callback lives.

For the test, polling for a toast is useless, because the expected result is that nothing appears. Instead I want a helper in ShopTestBase, waitForReplies. It reads the OkHttp dispatcher from OkHttpClientManager's client field, waits until no calls are running or queued, then idles the main looper. The test builds a fresh MainActivity and switches to rb_wode so the count request goes out. It then destroys the activity, waits for replies, and asserts that ShadowToast has no latest toast. Calling ShadowToast.reset() beforehand keeps the earlier toasts in the test from leaking into that check.